The user profile model now names its fields the way the server's profile reply does: a user id instead of an originator id, an avatar URL instead of a profile image, and private data holding mail and a mobile number instead of a contact with email and phone number. The user DAO still calls the old accessors, so it no longer matches the model. It needs to save, load and broadcast profiles through the new names. Profiles already on the device and existing listeners of the consumer and agent change broadcasts must keep working unchanged.

Today the DAO reads and writes the profile through the old accessors. When it creates the placeholder consumer it calls setOriginatorId. toContentValues encrypts getProfileImage into the "profileImage" column and, when getContact() is non-null, encrypts its email and phoneNumber into "email" and "phoneNumber". It then stores getOriginatorId under "originatorId". The update path logs and broadcasts getOriginatorId. Reading a cursor back calls setOriginatorId and setProfileImage.

The cause is upstream. The participant model has been reshaped around the profile payload: setUserId, setAvatarUrl and a private-data object whose fields are mail and mobileNum. The new profile request already fills a Participant through setUserId and setAvatarUrl. Every old call in this DAO therefore points at something that is gone or renamed, and it has to move to the new names.

I could also rename the table columns ("originatorId" to a user id, "profileImage" to an avatar column, and so on) so they match the model. I'm not doing that. It would need a schema migration for rows already stored, and other queries against this table probably still use the current column names. The column names are storage details, and only the accessors feeding them change. The broadcast keys stay the same for the same reason: EXTRA_KEY_ID, EXTRA_KEY_AGENT_SERVER_ID and the full-name and nickname extras are what receivers already listen for. Only the value now comes from getUserId. The "BROADCAST_CONSUMER_CHANGED" and "BROADCAST_AGENT_CHANGED" actions are also unchanged.

Some details must carry over exactly. The null guard on the contact block must become a null guard on getPrivateData(), so a profile without private data still writes no email or phone values instead of throwing. The avatar URL goes through FieldCipher.encrypt exactly as the profile image did, so reading an older stored row yields the same string. The placeholder consumer is still created with empty names, the brand id as subject and encryption VERSION_1. Only its id setter changes. The debug line in updateUserProfile should print the user id so logs stay useful.

Other code outside this DAO still needs checking. Any remaining callers of the old participant accessors have to move as well. The message table also has an "originatorId" column, written through ChatMessage.getOriginatorId. That is a different class, so I'm leaving it alone unless it turns out to share the model. I also need to confirm that the object passed into toContentValues and the one built from the cursor are the type that now exposes getUserId, getAvatarUrl and getPrivateData.

A test should pin down the round trip. Build a profile with a user id, avatar URL, description and private data carrying mail and a mobile number. Pass it through toContentValues and check that the values land in "originatorId", "profileImage", "email" and "phoneNumber". Read a matching cursor back and check that getUserId and getAvatarUrl come back equal. A second case with null private data should produce no email or phone values. A third should check that the consumer-changed broadcast carries the user id under EXTRA_KEY_ID, and the agent-changed broadcast under EXTRA_KEY_AGENT_SERVER_ID.